The teacher contact entry, ContactTeacherListBean, cannot be sent between Android components today: it extends ContactBaseListBean but adds no parcelling of its own fields. When it is put into an Intent or Bundle (for example to open a teacher's detail screen), it is probably either refused or arrives with only the base-class data. The teacher-specific data (phone, user and class IDs, school, grade, subject, head-teacher flag, counts and so on) should survive the round trip intact, so screens can hand a teacher entry to each other.

ContactTeacherListBean extends ContactBaseListBean and declares a set of its own fields with getters and setters, ending with numCount. I am inferring from the need for an Override and a super(in) call that the base class already implements Parcelable with a protected Parcel constructor, and I will check that. As things stand, anything the subclass adds is dropped when an instance is parcelled. Any CREATOR the base class may have would also build a base instance, not a teacher bean.

I will give the subclass its own writeToParcel override, a protected Parcel constructor, and a public static CREATOR typed to ContactTeacherListBean. The override calls super.writeToParcel first and the constructor calls super(in) first, so the base fields keep their layout and order. After that come the teacher fields, and the read order must match the write order exactly. Strings go through writeString and readString, which handle null. Longs are used for the IDs: userId, classId, gradeId and schoolId. Ints are used for roleId, isVtag and numCount. isHeadTeacher is a String, so it is written as a string and not as a boolean. I am not overriding describeContents, so I need to confirm the base class supplies it. Adding a Parcel constructor means the class must still keep whatever no-arg constructor the JSON parsing relies on, and I will check that it still exists.

A test should build a fully populated bean, including some null strings. It should write the bean to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should check that every base field and every teacher field matches. A mismatch in field order would show up there right away.